Model classes walk their child models by calling the mutating visitor through a method named `b`. That name says nothing about what the call does, so the copy-on-change logic is hard to read. The calls should use a descriptive visitor method name, and behaviour must stay the same.

In GroupAcceptInvitationToJoinMutationModel, the visiting method checks `getGroup()` for null. It then passes the group to `transformer.b(...)` and casts the result to the group model type. If the returned instance differs by identity, it copies the model with `ModelHelper.a(null, this)` and sets `copy.group`. The only thing wrong is the opaque name `b`. Renaming it to `visit` is a mechanical change. The null check, the identity comparison and the copy-then-assign order all stay exactly as they are.

The rename cannot be done in this file alone. The visitor type has to expose `visit`, and every caller across the model classes has to switch together, or the build breaks. That includes the other group mutation models, the commerce models that reuse an existing copy, and GraphQLViewer. I should still check that no other implementation or caller of `b` on the visitor is left behind. A test should confirm two things: a visitor that returns the same instance yields no copy, and one that returns a different group yields a copy while the original model is untouched.